Many adapters, including OrderSubListAdapter, extend SpareBindingRecyclerAdapter as a raw type. Their createItemViewModel returns plain WasairItemViewModel, so binding, entity and view-model types are lost. Callers end up with unchecked casts such as casting getItem results. Adapters should declare their concrete types so the compiler checks them.

OrderSubListAdapter extends the raw SpareBindingRecyclerAdapter, yet it already implements OnItemClickListener with ItemOrderSubViewBinding, CommodityEntity and OrderItemViewModel. Its createItemViewModel is declared to return WasairItemViewModel and delegates to createViewModel. Because the superclass is raw, the base class's generic signatures collapse, and anything pulled from the adapter comes back untyped. I want the superclass parameterized with the same three types the listener uses. The override can then narrow its return type to OrderItemViewModel, and the WasairItemViewModel import becomes unused and goes away.

This is not a one-file fix. The same raw extension appears in OrderListAdapter, EmployeeOrderAdapter, ActionListAdapter, OrderItemAdapter, MineViewModelCreator, AllowanceAdapter and SearchHistoryAdapter. Each gets its binding, entity and VM types, and each override that still returns WasairItemViewModel is narrowed the same way. Once ActionListAdapter is typed, its cast on getItem is no longer needed. HomeCommodityAdapter and CartAdapter override differently named methods, createViewModel and createItemVM, so they are renamed to createItemViewModel to match the others.

For verification, the main signal is that the project compiles with no unchecked warnings from these adapters. A quick test that a row click yields the correctly typed entity would also pin this down.